Today the first-launch flag in the main activity goes back to true whenever the activity is recreated, for example on configuration changes or after the process is killed and restored. First-launch-only behaviour then runs again. It should keep its value across recreation so that behaviour happens only once.

isFirstLaunch is a plain field initialised to true, and its KDoc says outright that it is not saved in the bundle. Any recreation of MainActivity builds a fresh instance, so the flag reads true again. Whatever keys off it, probably splash or startup handling in onCreate, then behaves as if it were a cold start. Moving the flag into MainViewModel would survive configuration changes but not process death. The saved instance state bundle covers both, and it is cheap for a single boolean.

I'll override onSaveInstanceState to write the flag under the key "isFirstLaunch". In onCreate, right after super.onCreate, I'll read it back, defaulting to true when there is no bundle or no key. The KDoc needs updating to match. A test should recreate the activity after the flag has flipped to false and check that it stays false. It should also check that a fresh launch with a null bundle still starts at true.